In FoGroup's indexed setter, the array-typed fields are assigned through a doubled cast: the same array cast is written twice in a row. This is redundant noise that draws compiler or IDE warnings and hurts readability. The setter should use one cast per assignment and behave the same.

The setter switches on an index and assigns the incoming Object to the matching field. For case 2 (orgAnd4Exchange) and case 5 (gr2), the value is cast to FoGroup_orgAnd4Exchange[] or FoGroup_gr2[] twice in a row. The second cast can do nothing: once the first one succeeds, the value already has that type. The other cases, such as ptc, monetary, txd and prx, already use a single cast. So the fix is to drop the inner cast in both array cases and match them. This keeps the existing dispatch and only removes the noise, instead of reworking the setter.

Runtime behaviour does not change. A wrong type still throws ClassCastException, and null still passes through the cast. Other generated-style container classes probably repeat the same pattern and are worth checking too. A test can set each array field by index and read it back, and check that a mismatched type still fails with ClassCastException.